The download resources interactor no longer builds against the analytics event classes. The needed, started, succeeded and failed download events are Java classes now typed as Kotlin function objects over ConfigBuilder. Their fields are named differently from the arguments the interactor passes (effectId rather than id, isPreviewOnScreen rather than isMidjourney, and so on), so the calls do not resolve. I want all four events to build and to be handed to the tracking sink again, carrying the same values as before. Download analytics must keep flowing without any change to what each event reports.

Today the interactor creates ResourceDownloadNeededEvent, ResourceDownloadStartedEvent, ResourceDownloadSucceedEvent and ResourceDownloadFailedEvent with Kotlin named arguments: id, category, isMidjourney, fileName, fileSize, connectionType, cached, downloadTime, httpStatus and, for the failure, errorMessage. It passes each result to sink.track. The event classes are Java. They now extend kotlin.jvm.internal.Lambda, implement Function1, and do their work in invoke, which casts its argument to ConfigBuilder, puts the pairs, tracks them through Analytics and returns Unit.INSTANCE. Their fields are effectId, effectType, isPreviewOnScreen, fileName, fileSizeKb, connectionType, isPreset and, where present, connectionTimeMs, connectionStatus and errorMessage.

There are two problems. Kotlin cannot use named arguments against a Java constructor, and these names do not match the Java fields anyway. Also, Function1 is implemented raw, so Kotlin probably does not see these objects as the typed (ConfigBuilder) -> Unit that sink.track likely expects. I plan to pass the arguments by position in the same order the named calls used: taskId twice, settings.contains(taskId), then file name and size where the event has them, the network type and isPreset. Succeeded and failed also get data.durationMs and data.responseCode, and failed gets data.errorMessage. I still need to confirm that each constructor takes its parameters in that order. My guess is it follows field order, where durationMs lines up with connectionTimeMs and responseCode with connectionStatus. Mixing up two values of the same type would compile without any warning.

For the type mismatch, I will cast each event to (ConfigBuilder) -> Unit at the call site and import config2.ConfigBuilder. The other option is to change the Java classes to implement a parameterised Function1. That would be neater, but it reaches further into classes whose shape is changing elsewhere. A local cast is enough to get the sink call compiling.

The cast is unchecked for the ConfigBuilder argument type, so at runtime it only checks that the event is a Function1. If anything other than a ConfigBuilder ever reaches invoke, the ClassCastException will happen inside the event and not at my cast. The sink should always pass a ConfigBuilder, but I should check that. The "type" pair comes from isPreset as "preset" or "effect", so the cached flag still has to be in the isPreset slot. The //Only for failed. comment stays next to the error message argument.

A test should run each of the four track calls against a capturing sink and pin down the exact pairs. For succeeded, that means the key app_resource_download_succeed with effect_id and effect_type both set to the task id, is_preview_on_screen matching the settings lookup, file_name, file_size_kb, connection_type, type matching isPreset, connection_time_ms from the duration and connection_status from the response code. Failed needs the same plus error_message. This catches any argument swap.